AccountDetailsResetCoroutine, the suspend lambda that resets HomeScreenAccountDetailsFragment's data, dismisses the dialog and finishes the host activity, does not build against the real Kotlin coroutine runtime. It refers to types and helpers that are not the standard library's. These are a Continuation2 type, a ResultUtils.throwOnFailure helper and a resetData call on the fragment that the fragment probably does not expose under that name. Sibling coroutine classes are being moved onto the standard API at the same time. This class should compile against kotlin.coroutines and kotlin.ResultKt and behave exactly as before.

Today the class extends SuspendLambda and implements a raw Function2. Its constructor, create, both invoke overloads and the bridging invoke(Object, Object) all traffic in Continuation2. create builds a fresh instance, stores the dialog argument on it, and returns it. invokeSuspend reads the COROUTINE_SUSPENDED marker, rethrows a failed result through ResultUtils.throwOnFailure, and calls HomeScreenAccountDetailsFragment.resetData. Only then does it dismiss the dialog if one is present and finish the activity. The cause of the break is that none of Continuation2, ResultUtils or that static resetData line up with what SuspendLambda and the fragment actually offer.

I'll make the smallest change that matches the sibling classes. Every Continuation2 becomes kotlin.coroutines.Continuation, imported at the top. Function2 gets explicit Object type arguments so the bridge override is unambiguous. The rethrow goes through kotlin.ResultKt.throwOnFailure. I write that fully qualified because this file lacks the ResultKt import that HomeBalanceResetCoroutine adds. The reset call becomes HomeScreenAccountDetailsFragment._access$resetData. That accessor's name is unclear, and I still need to check that the fragment declares it with a matching static signature.

The generics in create and invoke need care. create returns Continuation<Unit>, so I return the instance through a raw Continuation cast. In invoke, casting the Continuation<Unit> straight to AccountDetailsResetCoroutine can be rejected as an inconvertible type. Going through Object first avoids that, which is the same pattern HomeBalanceResetCoroutine and HomeCardResetCoroutine use. I won't rewrite the class around a different base or inline the lambda. The goal is a buildable class with the existing control flow.

The behaviour must not move. The order stays reset first, then dismiss, then finish. A null dialog still skips only the dismiss. The body still has no suspension point. Other files still using Continuation2 or ResultUtils probably need the same treatment, and AnimatableSuspendLambda and ClearSessionConfigs are already being converted.

A test should pin down a few things. Invoking the lambda with a dialog calls resetData once, dismisses that dialog, and finishes the activity. A null dialog still resets and finishes without throwing. Resuming with a failure result rethrows before any reset happens. Calling invoke twice goes through create each time, so each run gets its own dialog field.